The video heartbeat counter never resets. When a user starts a different video, the count carries over from the previous one, so the first heartbeats of the new video fire at the wrong ticks. Each new video should start counting from zero. Pausing and resuming the same video should keep its running count.

Right now the start path calls release(), adds a fresh TimingParams to map when videoId isn't there yet, cancels any active job, and launches tickerFlow(), which increments timerCount on every tick. timerCount is never reset, so it keeps growing across every restart. Tick 1 is meant to send a 1-second heartbeat and every 30th tick a 30-second one. After switching videos, the new video inherits whatever count the last one reached, so it misses its first 1-second heartbeat and its 30-second heartbeats are off schedule.

The place where a video is first seen is already the branch that creates its TimingParams, so I reset timerCount to 0 there. Resetting on every start would break pause and resume of the same video, which should keep its count. One edge case still needs a look: a video that returns after its map entry was removed also gets a reset, and that seems right. I need to update the comment that describes the counter. A test should start video A for several ticks, then start video B and check its first tick counts as 1. It should also pause and resume A and check the count continues.